The app has no way for a newcomer to try a quiz without creating an account. It should offer a free "discover" course that a player can start straight from the first screen, with no account at all, not even an anonymous one. Existing course purchases and tests must stay consistent once that course exists.

The discover course becomes a new entry in the bundled quiz content, with id -99, and it sits first in the course list. That shifts every other course up one index: Europe moves from 0 to 1, and the two paid courses move from 1 and 2 to 2 and 3. The purchase test in this repository test still buys `courses.get(1)` and `courses.get(2)`. After the shift, those indices point at Europe and the first paid course instead of the two paid ones, so the test would no longer check what it means to check.

I could append the discover course at the end of the list instead, which would keep the old indices. But it has to come first, because that is the course the discover flow shows before anything else. So I'll move the indices by one and leave a comment saying why. The test should still pin the same behaviour. A player starting with 600 gems can buy one 500-gem course but not the second, and is left with 100 gems. The remaining assertions on `getCourses()` unlock flags may also need a look, because they index by position and might now include the discover course. The content tests' course count goes from 3 to 4 for the same reason.